Several Swing dialogs in the test suite UI compare their results against bare integer literals. Confirm dialogs are checked against 0 rather than the named Yes option, and a file chooser is created with 0 as its dialog type. This hides intent and invites mistakes. Each check should state plainly which option or dialog type it means, with no change in behaviour.

In TestSuiteUI, two confirm dialogs compare the value returned by JOptionPane.showConfirmDialog with a literal 0. One, when a test suite fails to load, asks whether to remove the suite and calls projectTestSuites.removeTestSuite only when the result equals 0. The other, before deleting the selected tree nodes, returns early when the result is not 0. The code works because YES_OPTION is 0, but a reader has to know that. The load-error comment even explains "Yes (0)". I'll compare against JOptionPane.YES_OPTION in both places and drop the "(0)" from the comment, since the constant now says it. I won't switch to OK_OPTION even though it has the same value, because these dialogs use YES_NO_OPTION.

Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION. So closing still means "don't remove" and "don't delete", as it does now. The same kind of literal appears elsewhere: TestReportPanel passes 0 to FileSelector.getFileSelector, and JFileChooser.OPEN_DIALOG is the matching constant there. Other call sites may be worth a look. Nothing changes at runtime, so the existing tests should pass without edits. One test could still check that cancelling or closing either dialog leaves the suite list and the tree unchanged.